The offline test class labels its tests with the codes O1 to O4, both in the class doc comment and in the section header comments. The codes are unexplained shorthand that means nothing to someone reading the file on its own. The comments should describe each area in plain words: downloading, the offline list and delete, the offline player, and the first-launch copy.

OfflineTest groups its Robolectric tests under section comments like "O1: download", "O2: offline list and delete", "O3: offline player" and "O4: first-launch copy". The class Javadoc lists "O1-O4" before describing the same four areas. The descriptive words already say everything a reader needs. The codes add nothing, and they suggest an external numbering scheme the reader can't resolve from the file. I'm dropping the prefixes and keeping the descriptions. I'm not replacing them with a comment explaining what O1–O4 mean, because a legend would just be more to keep in sync.

This is comment-only. No test names, annotations, setup or assertions change, so behaviour and test results stay the same. I'll rewrite the class doc as a sentence, "Downloading an article, the offline list, the offline player and the first-launch copy", and reduce each section header to its description. I should probably search the rest of the test sources for similar O-prefixed references so the naming stays consistent. Nothing new needs testing. The existing suite still compiles and runs unchanged.